The stack blur in FastBlur builds its per-sample buffer through reflection, with a dimensions array and a cast. That is hard to read for what is just a fixed two-dimensional int array. Make the allocation plain and direct, and keep the blur output exactly the same.

Right now FastBlur puts div and 3 into stackDimensions, calls Array.newInstance(int.class, stackDimensions) and casts the result to int[][]. The result is a circular buffer of div entries, each holding r, g and b for the samples in the sliding window. Reflection adds nothing here. The element type is int and the shape is known when the method runs, so a plain new int[div][3] gives the same zero-filled rectangular array. It also removes the cast and lets the java.lang.reflect.Array import go. Both forms throw on a negative size, so behaviour for a strange radius does not change either.

I'm keeping the comment that describes the buffer, because that intent still holds. Other files in this cleanup get similar tidy-ups, but none of them depends on this change. A test should blur a small known bitmap at a few radii and check that the output pixels match what the current code gives.